The theme object's color fields have meaningless single-letter names (q, t, v, A, r, k). Screens like the banking login read `theme.q` or `theme.A` with no hint of which color each one means. That makes theming code hard to read and easy to get wrong. Every screen that applies theme colors should use descriptive names, and the colors actually shown must not change.

Right now the banking login screen sets the root layout background from `theme.q`. It sets the continue button and username input backgrounds from `theme.t`, the button text from `theme.v`, and the title and label text from `theme.A`. Other screens use the same letters the same way. BankingQuestion, NewsInfoFragment, Accounts, NewsInfo, Notifications and BankLobby all do this, and NewsAdapter also alternates rows with `r` and `k`. From that usage the meanings are q = background, t = button background, v = button text, A = text, r = alternate background and k = alternate text. I'll rename the fields on the theme class to backgroundColor, buttonBackgroundColor, buttonTextColor, textColor, alternateBackgroundColor and alternateTextColor.

I could add getters or a comment beside each letter, but that keeps the cryptic fields in place. A straight rename makes the compiler find every use. The theme class itself has to change, along with anything that fills these fields. A loader that fills them by name or by reflection still needs a check. The username input currently takes the button background color, and I'll keep that as it is so nothing looks different. A test should build a theme with distinct color strings and check that each view gets the same color it got before.